In LoanApplicationTest, the row helper lays the RecyclerView out 20000 pixels tall. Rows grow with their photos, so when rows hold many photos the later ones likely fall outside that height and are never bound. The helper then returns null and the tests break. The list needs to be tall enough for every row the tests look up.

The helper `row` measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out over the same area, and returns `getChildAt(row)`. RecyclerView only creates and attaches children for the rows that fit inside its laid-out height. Its doc comment states the intent: "tall enough for every row (a row grows with its photos)". If the rows with photos together pass 20000 pixels, any row beyond that edge has no child. `getChildAt` then probably returns null, or the tests check a view that isn't the one they meant.

The simplest fix that keeps that contract is a taller viewport, so I'm doubling the height to 40000 in both the `measure` and `layout` calls. The two must stay equal or the layout won't match the measured size. A different approach, such as scrolling to each row or measuring unbounded, would change how every caller gets its row. I'm not doing that here. Width stays at 1080, so rows still wrap as on a phone. The check is that the tests whose later rows carry photos get a non-null row back.